The write path in ServerPollingAcepter chooses which write message to build by switching on raw numbers (0, 1, 2, 3) for the tag data type. A reader has to trust a comment to know what each number means, and the code silently breaks if the data type codes ever change. The switch should read as digital, integer, real and string, tied to the shared tag definitions.

Right now the switch on tag.getDataType() matches literal cases 0 to 3. A comment explains them: 0 sends a bit from a Boolean, 1 an int word, 2 a float word, and 3 a string, and any other type builds no message. Nothing in the code ties those numbers to the place where data types are defined. Block has the same problem with getTagType() values 1, 2 and 4, and it is moving to named constants from ITagConstants. I want to do the same here, importing ITagConstants and using TAG_DATATYPE_DIGITAL, TAG_DATATYPE_INTEGER, TAG_DATATYPE_REAL and TAG_DATATYPE_STRING. A Java switch needs compile-time constants, so these must be static final int fields. That rules out a lookup method, and an enum would need a bigger rework than this naming cleanup.

The real risk is the values. The constants have to be exactly 0, 1, 2 and 3 in that order, or digital writes could end up on the word path and the casts to DigitalTag, AnalogTag or StringTag would fail. I still need to check ITagConstants for that, and make sure the data-type constants are not mixed up with the tag-type ones that Block uses. Unknown types should still leave message unbuilt. A test should write to each of the four tag kinds and confirm the right protocol builder is called with the converted value.